The live publishing screen has a set of reliability bugs. A push paused when the app goes to the background does not reliably resume on return. Leaving the screen leaves timers and a phone-state listener running and can crash if no network receiver was registered. Gallery permission answers are handled as camera answers. Repeated start attempts corrupt the language selection for game streams, and a failed start leaves the start button disabled. Returning from DU Recorder does not hide its overlay. The saved resolution and language choices are not restored correctly. The chat throttle only applies in some cases. All of these should behave correctly.

I begin with the push lifecycle. onPause pauses the push when mPushState is 1. onResume also checks for mPushState == 1 before calling resumePush. Pausing probably moves the state off 1, most likely to 0, so that check can fail right after a background pause and the push never comes back. I don't want to guess the state on return. I'll record in a boolean that onPause actually paused a running push. onResume clears that flag and resumes only if the state is still 0. That way a push that was stopped or errored while in the background is not restarted, and a push that was never running is left alone.

onDestroy cancels mDurationTimer and mHeartTimer but leaves mTimer running. It also never removes mPhoneStateListener from the TelephonyManager, so the activity stays referenced after destruction. It calls unregisterReceiver even though mConnectionReceiver is created lazily in onResume. I'll cancel mTimer, listen with LISTEN_NONE when the manager is non-null, and unregister the receiver only when it exists. I'm using null checks rather than try/catch around unregisterReceiver so a real failure isn't hidden.

The gallery permission check sends REQUEST_CAMERA_PERMISSION, so its result runs the camera branch of onRequestPermissionsResult. It should use REQUEST_GALLERY_PERMISSION. I'll fix the comments at both call sites so they no longer describe the shared code as intended. I still need to confirm that the gallery branch exists and does what it should with the result.

In the start-stream path, the game id is appended directly onto mLanguageIds. Each retry for a game category therefore grows the field, and the dropdown later reads the corrupted value. I'll build the id string in a local variable and pass it to startPcStream, startStream and reportStreamStart, leaving the field untouched. The catch block calls onStreamError and returns, but the start button stays disabled. Re-enabling it there lets the user try again. The language dropdown uses a plain substring test, so gid "1" matches inside "12". The ids look dash-separated, so I'll wrap both sides in dashes and match whole tokens. restoreResolutionSelection passes mResolutionTag to findViewWithTag, which compares with equals. The layout tags are probably strings, so I'll pass String.valueOf of the tag.

openDuRecorder adds FLAG_ACTIVITY_NEW_TASK to an intent started for a result. That combination typically returns a cancelled result immediately instead of when the user comes back, so the overlay handling misfires. Dropping the flag ties the result to the actual return from the recorder. When the duration timer is restarted, a new Timer is created without cancelling the old one, which leaves its thread alive; I'll cancel first. In the chat path, mLastChatTime is updated only on the early-return branch. I'll also set it when a message goes through, so the throttle measures from the last message actually sent.

Tests should check these points:
- A push that is running when the screen goes to the background resumes on return.
- A push that was idle or stopped does not resume on return.
- Two game-category start attempts send the same language string, and the field is unchanged afterwards.
- A non-numeric room number re-enables the start button.
- Language gid "1" is not checked when the saved ids are "12".
- The gallery permission grant reaches the gallery branch.
- Destroying the screen before onResume ran does not throw.